In the basketball odds list, recycled rows can show a stale red color and arrow on the first and third odds. This happens when the row's away or home flag is neither the "rising" value nor "1". Every row should always reflect its own item's state.

In the adapter's view binding, the first odds cell gets the red color and the visible firstArrow when getAoFlag matches the preceding condition. It is reset (arrow GONE, normal color) only when getAoFlag is exactly "1". The third cell does the same with getHoflag, threeArrow and fuCent. If a flag is null, empty, or any other value, neither branch runs. Because BaseAdapter reuses convert views through the holder, the row then keeps whatever arrow and color the previous item left behind.

The fix I'd choose is to make the reset branch an unconditional else for both cells, so that any non-red state resets the view. I could instead add more explicit value checks, but that only grows the list of cases left unhandled. A test should bind a red item, then rebind the same holder with a null or unexpected flag, and assert that the arrow is GONE and the default color is applied.